Recompose lambdas across the TV UI pass the "changed" flags through an unclear helper, V.p_2.D, instead of Compose's own runtime routine for updating changed flags. That makes the code hard to read and ties restart and recompose logic to an opaque dependency. Every restart path, including the spacer and clock cases in DialogActionContent, should use the standard Compose runtime call so the flag handling is explicit and consistent.

Today DialogActionContent's cases 6 to 8 unbox the incoming int and then ignore it. KeypadColumnSpacer, KeypadRowSpacer and OptionsClock are always called with V.p_2.D(1). The same helper shows up in many restart classes and recompose lambdas, such as ChannelIconRecompose, KeypadRowRestart, BackHeaderRestart and AppScreen's scope callback. In most of those it receives changed | 1. Going by how it is used, V.p_2.D probably does what RecomposeScopeImplKt.updateChangedFlags does. The name says nothing about that, so I'll call the runtime function directly and import it in each file.

I'm keeping behavior exactly as it is. Cases 6 to 8 still pass a constant argument of 1, and they still discard the incoming value. I'm only updating the comment that explains this, not fixing it. I don't wrap the call in a local helper, because naming the Compose API directly is the point. Each other call site gets the same substitution and keeps its existing argument. Before I remove V.p_2.D, I still need to check whether anything else uses it. A test should check that each of these composables still recomposes and skips as before when its restart lambda is invoked.